Screens such as the real-name verification activity look up their layout and view IDs through per-module AppResources holder classes. These come from different packages, for example app.sdk.zenvario, app.modules.reward and app.core.sdk. Resource references should instead point at the application's single generated R class in cn.gm.u3d. That keeps layouts and views resolving against one consistent resource table across the merged app.

Right now RealNameAuthActivity imports app.sdk.zenvario.AppResources. getLayoutId returns AppResources.layout.pub_anti_addiction_4_activity_real_name_auth, and initData looks up et_id_card, et_name, iv_close and tv_confirm through AppResources.id. The neighbouring activities do the same, but their AppResources classes sit in different packages. That scatters the resource lookups, and if one of those holders drifts from the packaged resources, a lookup can resolve to the wrong or a missing view. The direct fix is to import cn.gm.u3d.R and use R.layout and R.id with the same resource names. I won't add yet another wrapper or alias class. Everything else in initData stays as it is, including the recordMetric calls and the click wiring.

This has to happen across the sibling activities too, such as TeenagerModeTipsActivity, ZenvaRioTimeoutActivity, CountdownRewardActivity, AnnouncementActivity and NewcomerCheckInActivity. Once they are all switched, I need to check whether the AppResources classes are still referenced anywhere before removing them. I also need to confirm that every name used exists in R, for example pub_anti_addiction_4_activity_real_name_auth. A useful test opens each screen, checks that the layout inflates and that the looked-up views are non-null, and taps close and confirm.